The activity's check for whether a panel's in-tool edit session is running has a name that is easy to confuse with "a panel is open". The filter and effect panels rely on it to choose between panel-local undo/redo and global history replay. It should read clearly as "an edit session started by startPanelEdit is active", and the related docs should say when each hook fires.

In FilterPanel, `activity.isPanelEditing()` gates several things. `onStepReplaced` and the step-applied path only replay round steps into the pool when it is false. `resetToNoneState` returns early when it is true. `updateUndoRedo` pushes the panel's own `stepStack.hasPrev()`/`hasNext()` when it is true and otherwise calls `activity.refreshUndoRedo()`. EffectPanel uses the same pattern, and `commitCurrentEffect` calls `activity.startPanelEdit()` when the check is false. So the flag means "a panel edit session has started", which is not the same as the panel being shown. The current name blurs that difference.

I'm renaming the accessor on the activity to `isInPanelEdit` and updating every caller in FilterPanel and EffectPanel. Each condition and branch stays the same, and nothing else in these bodies changes. Other panels that call the old name probably need the same update, which a build will catch. The `onEnterEdit` doc in EditBase should say it fires when the tool opens via `showPanel`, not on `startPanelEdit`, so I also need to check that this claim matches how `onEnterEdit` is actually called. Tests should confirm that undo/redo still switches between the stack-local and global state around `startPanelEdit`.